The month filter bottom sheet crashes when its bound theme data is missing or has no primary or background color, because the color strings are parsed without checks. It should show the sheet anyway and leave the two layouts untinted when there is no data.

Right now, in MonthFilterBottomsheetBindingImpl, the code calls android.graphics.Color.parseColor on dataPrimaryColor and dataBackgroundColor directly. A null string there throws. Then, when the dirty flags match 0x3L, it applies the background tint to the two layouts, but only on API 21 and up. The names androidColorColorGrey30 and androidColorColorGrey20 are unclear, and the comment about getTextColor does not match the background color being read. I'll leave them alone. If the binding gets a null data object or a color field that isn't set, the bottom sheet crashes while binding.

I'll guard each parse on its own and fall back to 0 when a string is null. I'll also add data != null to the condition that applies the tint, so a missing data object leaves the layouts untinted, as below API 21, instead of tinting them with 0. A malformed but non-null string will still throw; that needs a separate look. A test should bind null data and data with null colors and check that nothing throws. It should also check that valid colors still tint both layouts on API 21 and up.